The pop-over class in PopupFactory has three public methods, show, show2 and showAnchored, that all do the same thing. Callers pick among them with no clear rule, and readers can't tell whether they differ. There should be one clearly named way to display content in a pop-over.

Inside PopOverView, show2, show and showAnchored each take a component, a width, a portrait height and a landscape height, and each passes them straight to showContent with nothing else. The names hint at different behaviour, for example showAnchored sounds as if it does something with the anchor, but it does not. Anchoring is already done by setAnchor before the call. I could pick one wrapper as the survivor. It is simpler to delete all three and have callers use showContent directly, since that is the method that does the work. This only works if showContent is reachable from those callers, which still needs a check.

Every call site must move to showContent with the same arguments. These are in SearchTabletView, ContentDetailsGridView, NavigationView, EpgScreen, ChannelSelectorView, RecordControlsView and ContentListComponent, and the project should be searched for any others. Behaviour does not change, so the real check is that everything compiles and the pop-overs still appear at the same sizes.